The wallpaper image picker computes its thumbnail decode size wrongly. The height is thumbSize squared times 1.5 instead of thumbSize times 1.5. A thumbSize of 100 gives a 15000 by 30000 target. That wastes memory and can fail to decode. Thumbnails should scale linearly with thumbSize.

When a bitmap isn't in ap.bitmapCache, the picker in WpImagesPickerActivityKt takes ap.thumbSize as a float and sets thumbHeight to thumbSize * thumbSize * 1.5f. thumbWidth is twice that. The existing comment already admits this: with thumbSize 100 the height is 15000 and the width 30000, so the decode target grows with the square of the setting. The 1.5 factor and the 2:1 width-to-height ratio are clearly intended. The extra multiplication by thumbSize is the bug.

The fix drops that extra factor, so thumbHeight becomes (thumbSize * 1.5f).toInt(). I keep thumbWidth = thumbHeight*2, the synchronized block on ap.lock, and the cache put as they are. I also rewrite the comment to describe the linear sizing. I'm not adding clamping, because the corrected formula already gives reasonable values. Whatever consumes these dimensions probably needs a quick look. A test should check that thumbSize 100 yields a height of 150 and a width of 300.